When the plausibility check rejects the scraped quotes, the result's quality score still includes the hundreds bonus that stands for "quotes found." A result whose quotes were thrown away then ranks as if it had good quotes. The score should reflect only quotes that survive validation.

Right now the quality score is built first. It adds 100 when result.gewinn is non-null, then ten per set in lastV. Only after that does plausibilitaetscheckQuoten run, and it may null out gewinn. So a result that fails the check keeps the 100 points even though it no longer has quotes. That inverts the meaning of the hundreds digit that the comment describes.

The simplest fix is to run the plausibility check before the scoring and leave the scoring expression untouched. Then the existing gewinn != null test already does the right thing. I could subtract 100 after a failed check instead, but reordering keeps a single source of truth. The tens digit depends only on lastV.size(), so it is unaffected. The debug append still happens afterwards.

A test should feed implausible quotes and expect gewinn to be null with no hundreds contribution. Plausible quotes should still score 100 plus the other digits.